In the storage-permission check in BaseActivity, the API 33+ branch keeps its READ_MEDIA_IMAGES result in a variable named result6. The name says nothing about what it holds, unlike the descriptive name used in the pre-33 branch. The variable should be renamed so the branch reads clearly and the code is easier to maintain.

Today the function returns the value of an if expression that branches on Build.VERSION.SDK_INT. From TIRAMISU onward it calls ContextCompat.checkSelfPermission for READ_MEDIA_IMAGES, stores the result in result6, and compares that to PERMISSION_GRANTED. The comment above explains that only READ_MEDIA_IMAGES decides the outcome even though READ_MEDIA_VIDEO is requested too. The name result6 is unclear and tells the reader nothing. The else branch already uses a descriptive name, storage, so the two branches are inconsistent.

I'll rename result6 to images. That matches the style of the else branch and reflects the permission being checked. This is a pure rename of a local variable, so behaviour stays identical: the same permission is checked and compared the same way. I'm deliberately not touching the rule that ignores READ_MEDIA_VIDEO, because that is documented intent. Nothing outside this expression needs to change. No new test is needed beyond confirming that any existing permission tests still pass unchanged.